The apps/jobs test's tap helper does not tap the row a user actually sees. It finds a row by building a fresh view from the adapter, then fires touch events straight into that detached view at a fixed corner point. A tap can therefore "succeed" on a row that is not on screen. That row's listeners and the list's click handling never run. The test should tap the displayed row the way a finger would, so it checks real on-screen behaviour.

Right now `row(app)` loops over `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each item. Each call inflates a new view that is never attached to the list. `tap(v)` then calls `v.dispatchTouchEvent` with DOWN and UP at (1, 1). Those events go only to that orphan view. The ListView's item-click path is never involved, and neither are any listeners on the real displayed row. Hit-testing never happens either, so the tap proves nothing about what is on screen.

I'll make `row` walk `list.getChildCount()` and `getChildAt(i)`, so it returns the row actually laid out in the list. One consequence: an app whose row is scrolled off screen is no longer found. That is probably right for a tap helper, but callers expecting a hit still need a look. `tap` will take the view's location from `getLocationInWindow`, aim at the centre from its width and height, and dispatch DOWN and UP to `main.getWindow().getDecorView()`. The window then routes the events down to whatever sits at that point, as a real touch would. I keep the main-looper idle afterwards so posted click handling runs. A test should pin down that tapping a visible app row triggers the same effect as a user click. A row with zero size would be tapped at its own origin, which is acceptable.